FallingBlock still refers to the battle-screen class and its static state (polygon building, the marker list, terrain) under the old GameMain name. That naming is being replaced across the code base with clearer names, and this file should use the new battle-screen name so it keeps compiling and reads consistently with the other classes.

Today FallingBlock reaches the shared battle state through GameMain in four places. When the block expires, it sets a camera shake, asks GameMain.buildPolygon for seven coordinates and spawns Effects there, then removes itself from GameMain.markerList. In both places where it decides whether it can keep falling, it checks GameMain.terrain.isSolid across fourteen columns starting at column-7. The project is renaming classes: GameMain becomes BattleScreen, which extends GameScreen. Other classes are being moved the same way, for example LevelSelect and the menu code now use Strings and BattleScreen.

I only switch the qualifier to BattleScreen and change nothing in the logic. The seven-point polygon, the 14-column scan and the fallSteps handling stay exactly as they are. BattleScreen has to expose buildPolygon, markerList and terrain as statics with the same signatures, and I still need to check that. Any other file that still says GameMain needs the same treatment. A test is mostly the build itself, plus checking that a block expiring or landing on solid terrain behaves the same as before.